In the game screen class, the boolean that tracks whether the wheel is spinning is named `zab`. The name says nothing about its purpose, so anyone reading the wheel-click and letter-guess logic has to trace every assignment to find out what it means. Please rename the flag to say plainly that it means "the wheel is spinning". Behaviour must not change.

Right now `zab` is set to false in the constructor of `Gra`. In `kolo_klik` it is checked before a spin starts and set to true right after the animation and the spin sound start. The animator listener sets it back to false when it restores the static `kolo` image and stops the sound. The letter-guess path also reads it, so letters are refused while the wheel turns. Every use is therefore about the spin state, and `kreci_sie` ("is spinning") fits the Polish naming that `blokada` and `blokada_liter` already use.

This is a pure rename. The declaration, the constructor initialisation and all reads and writes must change together, or the class will not compile. Nothing else in the file should change. The field has package-level visibility, so other classes could in principle touch it. Since this file is the only code change, I assume nothing outside uses it, but a quick project-wide search for `zab` is worth doing. A manual check should confirm two things: a second tap during a spin does nothing, and letter taps are ignored until the wheel stops.